The playback callback that updates the elapsed-time label converts its microsecond timestamp with a redundant explicit long cast on the divisor. Related classes carry similar noise. The behaviour should stay exactly the same, with the arithmetic written plainly so it reads as ordinary source.

In the playback callback, the elapsed-time text comes from DateUtils.formatElapsedTime(timestamp / (long) 1000000). The comment says the timestamp is in microseconds and that integer division gives whole seconds. The cast on the literal adds nothing. The timestamp is probably a long, and if so Java already widens 1000000 to long for the division. The result stays a truncated whole-second count either way, so the displayed time cannot change. I drop the cast rather than rewriting it as 1000000L, because the literal fits in an int and the plain form matches how the neighbouring code reads.

The same cleanup goes into the upload callbacks, where progress >= (long) 95 becomes progress >= 95 with the 95 cap kept. It also goes into VideoCreator, where the (Object) cast on the println string adds nothing. No behaviour changes. Any test should pin the formatting itself: a timestamp just under one second reads as zero elapsed, and an exact multiple of 1000000 rounds cleanly.